The activity's flag that records whether the user may chat in the room is named isBeautyEnabled, although it has nothing to do with beauty filters. The name misleads readers and tests. The flag should be named for what it means, with its behaviour unchanged.

Today JoinGroupCallback sets activity.isBeautyEnabled to true on onSuccess and on error 10013, clears it on any other error, and then refreshes the interactive view. EnterRoomCallback also sets it to true whether or not there is an AV context. The tests read it by reflection as "can the room let this user chat", so the name simply states the wrong meaning. Other fields whose names seem to have drifted from their use (isMicEnabled, isActive) probably need the same treatment, and the tests that read them by name will have to follow.

I am renaming the field to canChat and leaving every assignment and every refreshInteractiveView call as it is. Adding a second flag would leave two sources of truth, so I am not doing that. The comments that name the field change with it. Because the tests reach the field through reflection on a string, a compile check cannot catch a missed rename. WatchTestBase.canChat() and HostRoomTest must use "canChat", and the tests should still pin down that chatting becomes possible after the group is joined.